In the GameScreen3 scene, the flag that records whether play has actually begun for the current level is called `active2`. Its meaning can't be read from that name. Several local variables in the enemy-collision and flash-frame code have equally opaque names such as `b3` and `b2`. A comment on the key-forwarding path also misdescribes when input readiness comes back. I want these renamed to say what they hold and the comment corrected, with no change in behaviour. This scene's input and collision logic is hard to follow and risky to edit as it stands.

The public boolean `active2` is cleared in the level reset routine, in `nextLevel`, and in `loadResources`. It is set to true in one place only: the branch of the state switch that puts `state` and `subState` back to 0. Everything that reads it is gated on play having started. `onTick` resets `inputTriggered`, `inputPending` and `inputReady` once at least 600 ms have passed. The key handler forwards one key per ready cycle. The key-region setup enables regions 1 onward and disables region 0. The state-0 update runs the level 7 bonus timers. So the flag means "play has started for this level", and `playStarted` says exactly that. The field is public, so before renaming it I will search the project for any outside reader or writer of `active2`. I expect there are none, but it needs checking.

In the enemy-contact code, `b2` is the loop index over entities. `b3` holds the result of `world.team.snapToPlatform(b2)` or `enemies.hitIndex(b2)`, which is the index of the enemy that was hit, or negative when nothing was hit. The name `hit` makes the `hit >= 0` guards and the many `enemies.entities[hit]` lookups read naturally. In the render path, a local `b2` holds the frame count of action 0 minus 2. The screen is filled with a single colour on that frame. Naming it `flashFrame` matches the comment above it.

I'm keeping this to a rename and not restructuring anything. One tempting cleanup would be to merge the repeated facing-and-midpoint test into a helper, since it appears three times. Another would be to fix the odd reads of `enemies.entities[0]` inside the level 7 kind-7 branch, and of `enemies.entities[b2]` where `hit` might be meant in the kind-6 branch. Those could change behaviour, and they deserve their own change. Here every comparison, index and call stays byte-for-byte the same apart from the identifiers.

The comment in the key handler says `inputReady` comes back "when hud is ready (handleActions)". The wording I'm replacing it with ties the restore in `handleActions` to the hud reporting defeat. I'll read `handleActions` again to confirm that before committing the new wording. The other two restore paths stay in the comment: a key release while the flag is set, and `resetFlags`. So does the note that no key is forwarded at 0 health or on terrain 9.

There are some edge cases in the rename. The inner local `hit` must not shadow or collide with anything else in those blocks. The three collision blocks each declare their own local, so reusing the name is fine. The render method's `flashFrame` sits inside its own `if`, so it shouldn't clash with other locals there either. Every occurrence of `active2` has to move together. Missing one would fail to compile, so the compiler will catch that, but only within this file. That is why the project-wide search matters.

There is no new behaviour to test, so the goal is to show nothing shifted. The project should build with no remaining reference to `active2`. The key behaviours should hold as before. Keys are ignored until the start state sets the flag. The input flags reset after at least 600 ms only once play has started. Starting the next level or reloading resources clears the flag. Enemy contact still calls `applyDamage` with the same kind offset and index. A quick play-through of level 7 and a level with kind-6 enemies would confirm the collision paths are untouched.